The simple translation screen's flag-only dialect spinner adapter is still wired to the old dialect manager, an old binding class and a separate view-id holder. Meanwhile the lightweight view model and the rest of the simple UI now get their dialects from the app's dialect data source. As a result, the simple screen cannot be built and injected by the app component, or run end to end against the local stub server in tests. The adapter should list the same dialects from the same source, keep its current behaviour, and compile against the current bindings and resource ids.

Today the adapter takes a DialectManager and reads getDialectsByKey().values(). It sorts them with DialectNameComparator and copies them into a raw List through two helpers from an import whose names, o.G0 and o.v0, say nothing. Then it removes the auto dialect, which is only put back at the top when includeAutoDialect is set. The drop-down row is inflated through DialectBinding from a binding package, and the closed view finds its flag through ViewIds.flagView. Every one of those dependencies is out of step with the rest of the lightweight UI. LightweightViewModel now receives a DialectDataSource and has moved to the lifecycle map extension, so the adapter is the piece left holding the old types.

I'll switch the constructor and loadDialects to DialectDataSource and read getAllDialects(). I'll spell the collection work out with CollectionsKt.sortedWith followed by toMutableList, and type the result as List<Dialect>. The copy has to be mutable because the auto entry is removed from it. That removal relies on getDialect(DialectKey.AUTO) returning an entry that equals the one in the map. The view model now uses getDialect(AUTO) too, rather than building its own Dialect with null fields, so both sides agree on a single auto instance. Otherwise the spinner could show auto twice or in the wrong place.

For the views, I'll use the binding generated for item_flag_spinner_dialect, DialectNameBinding, and look up R.id.flag_view directly. I still need to check that the layout really declares that binding class name and the flag_view id, because a mismatch only shows up at build or inflate time. The remaining behaviour stays as it is. The closed view still gets a small flag from AppUtils.getSmallFlagResId for the dialect's key, it is left untouched when there is no dialect at the position, and drop-down rows are still inflated fresh each call. The other callers that build this adapter also need a look, since they must now pass the data source instead of the manager.

A test should build the simple translation activity through the real component against the stub server. It should pin down that the spinner entries come out ordered by localized name, and that auto appears exactly once and only at the top when requested. It should also check that the closed spinner view shows the flag for the selected dialect after a pair such as EN_US to DE is chosen.